The method that sends the user's profile (birth date, gender and other fields) to the server is called `updateUserDate` in both the profile screen and the base settings screen. The name reads like a date-only update and is misleading. It should be renamed to say it updates user data, with the log messages and comments following.

Right now `ProfileActivity.onPause` calls `updateUserDate`, which formats `dialog_date` as a zero-padded "yyyy-MM-dd" string, gets the gender through `getGenderStr()`, and sends a request. Its `onError` logs "ProfileActivity updateUserDate error". `BaseSettingActivity` has its own `updateUserDate`, called from `onClickAction`, which checks the network first and logs a matching message. The "Date" in both names looks like a typo for "Data", because these methods push more than the date. Anyone reading the code or searching the logs is pushed toward date handling.

I'm doing a pure rename in both classes and leaving the behaviour alone. I'll rename the method, its call sites, the Timber error strings and the comment in `ProfileActivity` that mentions it, so searching for the name finds everything. Both methods are public, so other callers may exist. I still need to grep the project for any remaining `updateUserDate` references, including layout XML. A compile and a search for the old name are the real check. No unit-level behaviour changes.